The lesson pager adapter has an import and a cast that do nothing and draw lint and IDE warnings. One constructor call casts a page to ITILLessonPage even though the list already returns that type, and the import exists only for that cast. Remove this noise so warnings stay meaningful and the page-selection logic is easier to read.

In getItem, the adapter picks a fragment for each lesson page. The choice depends on whether the page type is "LessonAnimation" and whether the matching slot in tempVersions is "0". For the no-clip branch it casts currentLesson.getLessonPages().get(position) to ITILLessonPage before passing it to ItilLessonNoClip. The clip branch passes the same expression with no cast. That suggests the list element already has a type the constructors accept, so the cast is redundant. Once the cast goes, ITILLessonPage is no longer used in this file, so its import goes too. Adding a matching cast to the other branches would be the wrong way round, because it only adds noise.

Behaviour must not change. The ternary chain, the clipNumber-1 indexing and the equals checks stay exactly as they are. The same kind of cleanup applies in a few places elsewhere: an unused local in ClipsDownloader, a needless CheckBox cast in ItilQuizQuestion, and the ITILQuestion cast and import in ItilFragmentQuizAdapter. A compile with lint should show these warnings gone and no new ones, and paging through a lesson should still show the same fragments.